The main canvas class still refers to its collaborators by single-letter type names: `c` for the off-screen frame buffer, `q` for the bitmap fonts held in `depthTests`, `b` for the game screen, `a` for the game state, and `n` for the scroll bar. Anyone reading or changing input handling, save/load, or rendering has to look up what each letter means. These references should use the descriptive class names the project now has, so the file reads plainly. Behaviour, public signatures other than the type names, and the save format must not change.

Right now this canvas holds fields typed as `c`, `q[]`, `b`, `a` and `n`, builds them with `new c(...)`, `new q(...)`, `new a()` and `new b(...)`, and calls statics such as `a.getMoney()`, `a.setMoney()`, `a.getProperty()`, `a.getActivePlayers()`, `a.writeState()`, `a.readState()` and `b.canContinue`. How each is used tells me what it is. `c` is built from a Graphics object with a width and height, and it has `setClip`, `flush`, `fillRect` and `drawRect`, so it is a drawing surface. `q` is configured with glyph-like resource ids through `configure`. `b` has `screenId`, `subState`, `scrollOffset` and `refreshNeeded`, so it is the running game screen. `a` holds money, properties and persistence, so it is the game state. `n` is the scroll bar.

The problem is readability, not behaviour. The project's classes now carry descriptive names: `Canvas2`, `BitmapFont`, `Game`, `GameState` and `ButtonBar`. This file has to follow them or it stops compiling. I only change type references. Every method name, field name, constant and control path stays the same. The money stepping logic under hits 6 and 7 keeps its exact arithmetic, including the snap-to-100 rule and the exemption for the property prices. The save path still writes 4387 and then 10 before delegating to `GameState.writeState`. The load path still checks for 10 before `GameState.readState`. Because the save format is untouched, old save files still load.

One alternative is to leave the short names and add comments. That doesn't help callers in other classes, and it leaves `final b gameScreen = ...` locals as unclear as before. Another is to also rename fields such as `depthTests` to match `BitmapFont`. That would spread the change into semantic renames outside the scope of this task, so I leave the field names as they are. Type renames alone are mechanical and easy to review.

Things to watch. The local aliases inside the resume and scroll code (`gameScreen`, `gameScreen2`, `gameScreen3`) need their declared type changed too. The public signatures `getDepthTest` and `drawLoadingBar` change their types, so any callers elsewhere must already use the new names. The public static `frameBuffer` and `scrollBar` fields are probably read from other classes as well. Those classes compile only if they already use `Canvas2` and `ButtonBar` and the classes really exist under these names, so I still need to check them. In `loadGame`, the local `b` is a boolean variable, not the class. It stays as it is, and it no longer looks like the type name once the class is `Game`.

I also need to confirm that no leftover single-letter reference to these types remains anywhere in the file. Any such reference would fail to compile rather than misbehave. There may also be imports or same-package assumptions for the new class names, and I should verify those in the project tree.

For testing, a compile of the whole project is the first gate. Beyond that, a save followed by a load should round-trip, which confirms the header integers and the state serialization did not move. The money adjust buttons are also worth exercising. Stepping down from 250 should land on 200, and stepping to a value equal to a property's price or its negation should stay put. That confirms the arithmetic came through unchanged. Resume after suspend should still set `resumeDelay` to 3000, and drag scrolling should still clamp at 0 and at `scrollLimit` minus 6.